In a project that holds several git work trees, queryLocalGitDir can return the directory of the wrong repository, or a directory even when no repository has the requested URL. It should give back only the work tree whose remote matches the URL, and nothing when none does.

In queryLocalGitDir, each loop pass sets localGitDir from a candidate repository and breaks only when sameRepository holds. When a candidate does not match, its value stays in localGitDir. The next pass then starts from that stale value. After the first loop, localGitDir is usually non-blank even with no match, so the StringUtils.isBlank fallback over GitUtil.getRepositories(project) never runs, and the log and result name an unrelated work tree. The fix is to clear localGitDir to "" whenever a candidate does not match. That lets the fallback run and keeps the blank result meaningful.

A second fault is in getGitRepositoryCanonicalPath. It asks getGitRemoteName about the incoming localGitDir, which can be blank or belong to an earlier candidate, not the repository being checked. So the remote name can come from the wrong work tree. I want to pass repository.getRoot().getCanonicalPath() there, so the remote lookup always matches the repository whose remotes are being scanned.

Tests should use two real repositories, alpha and beta, with different remotes:
- alpha's URL resolves to alpha, and beta's URL resolves to beta whichever order the repositories come in.
- an unknown URL gives a blank result.
- the remote name reported for beta is its own "upstream".
- push URLs that differ from fetch URLs still match.